Saving only the outgoing mail server settings can fail when the request carries no incoming auth type. Users should see the normal success message instead. The audit text written for incoming OAuth servers is also wrong: for JavaMail OAuth the "Protocol" entry shows the port number, and for EWS OAuth the "incomingURL" entry shows the auth URL instead of the connect URL. Finally, the delimiter-check response should reliably come back as UTF-8 plain text. Outgoing-only saves need to work, and audit entries must record what was actually configured.

In both the add path and the update path, the action decides whether to show "-" for the pending and error mail counts. The condition is `addOrgDO == null || incAuthType.equals(MailAuthType.OAUTH)` in one place and `!isUpdated || incAuthType.equals(MailAuthType.OAUTH)` in the other. When the first operand is false, the code dereferences `incAuthType`. An outgoing-only save, where the incoming auth type is empty, probably leaves `incAuthType` null. Then a save that otherwise succeeded throws right after it is persisted, and the user never sees the success alert.

The smallest fix is to flip the comparison to `MailAuthType.OAUTH.equals(incAuthType)`. A null then reads as "not OAuth", and the counts stay as computed. I prefer this to adding a separate null guard or defaulting `incAuthType` earlier. Defaulting would change what gets stored or compared elsewhere. Flipping only affects this display decision, and the rule in the comments stays exactly the same: "-" after a failed add or update, or with incoming OAuth. Other `incAuthType.equals(MailAuthType.OAUTH)` comparisons remain inside the incoming audit-building branches. Whether `incAuthType` can be null at those points still needs a look, but I keep this change on the count guards that outgoing saves actually reach.

The audit strings are two copy-paste slips, each repeated in both audit builders. The one around the JavaMail OAuth block appends `"Protocol:" + mailForm.getIncJavaOauthPort()` immediately before `"Port:" + mailForm.getIncJavaOauthPort()`, so the protocol is never recorded. It should use `getIncJavaOauthProto()`. In the EWS OAuth branch, `"incomingURL: "` is filled from `getIncEwsOauthAuthUrl()`. The incoming URL for EWS is the connect URL, which matches how the outgoing side names `outEwsOauthConnectUrl`, so it should be `getIncEwsOauthConnectUrl()`. Both builders have to change together, or the two audit paths will disagree.

In the `updateDelimiters` mode, `response.getWriter()` is called before `setContentType("text/plain")` and `setCharacterEncoding("UTF-8")`. Under the servlet contract, once the writer is obtained the character encoding is fixed, and the later `setCharacterEncoding` call is ignored. A delimiter containing non-ASCII characters could then be echoed in the container's default charset. Moving the `getWriter()` call after both setters fixes this without touching the try body. The `pout` variable is still final and still in scope for the rest of the block.

Edge cases: a null `incAuthType` and an empty-string one should both behave like "not OAuth" in the count guard. `OAUTH.equals("")` is false, and so is `OAUTH.equals(null)`, so either way works. Whether the form gives back null or "" still needs a look. For the audit text, the values are only read from the form, so nothing else depends on the label contents.

For tests, the integration suite should save outgoing settings with `incAuthType` set to empty, for both a plain JavaMail add and an EWS basic update. It should assert the success alerts ("Mail server settings saved." and "Settings saved.") and check that the saved fields read back. It would also help to pin the audit text for incoming JavaMail OAuth and EWS OAuth, so that Protocol and incomingURL carry the protocol and connect URL. A delimiter check with a non-ASCII character should also come back as UTF-8 text/plain.